InAppMessage keeps its campaign metadata as a plain Object, both in the field and in the constructor parameter. So callers have to cast before they can use it, and nothing stops unrelated values from being passed in. The field and constructor should carry the concrete metadata type, so misuse is caught at compile time.

InAppMessage is a small value holder. Its class comment says it captures message content and defines equality on it, and it keeps three public final fields: campaignMetadata, messageType and data. Today campaignMetadata is typed as Object in both the field and the constructor. Code that reads it has to cast, and the compiler cannot check what gets stored. I want to type it as s_2 from com.bumptech.glide.manager, the class that probably carries the campaign metadata; its name is unclear but it is the type the callers hold. Making the field generic would be heavier, and it would not match how the class is used.

Narrowing the constructor parameter breaks every call site that passes a plain Object. I still need to find those call sites and adjust them, and check any readers that cast the field. Equality and hashing, which sit further down, probably involve campaignMetadata, so I should check that s_2 defines equals sensibly. A test should build two messages with equal metadata and confirm they compare equal.